View-binding setup across the driver app looks up child views through a project-local helper instead of the standard AndroidX view-binding lookup. In the useful-addresses item view this helper is ViewLookup.findChild, and elsewhere it is either ViewLookup.findChild or ViewLookup.findChildViewById. We want these lookups to use the AndroidX library call, so that binding code looks the same everywhere and relies on a maintained library instead of custom code. Behaviour must not change: the same views are bound, and a missing view is still reported by its ID.

Right now UsefulAddressView builds UsefulAddressItemBinding inside a run block. It looks up five children in a fixed order: the action button, the highlighted content, the normal content, the subtitle and the title. Each lookup goes through ViewLookup.findChild(id, view) and is cast to a nullable Flamingo type. Before each lookup the code sets missingId, so if a view is absent the first missing ID is the one reported. The binding is returned only once all five views are found. The only thing wrong is which helper does the lookup. This file and others still use the custom ViewLookup, and other activities even call it by a different method name, findChildViewById.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id). Its argument order is the reverse of ViewLookup's, with the root view first and the ID second, so I have to swap the arguments at each call site. The nullable casts stay as they are, and so do the nested checks, the missingId updates and the single return@run. I'm not restructuring the lookup chain, because keeping the nested form means the error reporting works exactly as it does now. I do need to add the ViewBindings import. Other files also drop their `unnamed.ViewLookup` import, so once every caller has moved I should check whether ViewLookup itself can be deleted, and whether the viewbinding dependency is already on the classpath. It probably is, if generated bindings are in use.

A test should inflate the item layout and check that all five views are bound. It should also cover a layout with one child removed and check that the error names the first missing ID.